In DeviceModel, two private generateModels overloads name their parameters DevicesResList and DevicesRes, in upper camel case. The second one matches its own type name, so type and variable are hard to tell apart. The parameters should follow normal lowerCamelCase naming, with no change in behavior.

Right now the list overload of generateModels takes a parameter called DevicesResList. It loops over it and adds every device to the adapter except those whose dictDeviceTypesId equals 2. The single-item overload takes a parameter called DevicesRes, which is also the name of the type. It adds that device without any filter and then posts BusProvider.EventLoadEnd. Inside that method, DevicesRes could mean the class or the variable, so the reader has to check which one is meant. I'm renaming both parameters to devicesResList and devicesRes. This matches the loop variable devicesRes, which is already lowercase.

The renames are local to each method, so callers and behavior do not change. In particular, the type filter and the unfiltered single-item path stay as they are. The list overload's loop variable is already named devicesRes, so I need to make sure the renamed list parameter does not clash with it. devicesResList is distinct, so there is no shadowing. No new test is needed beyond making sure the project still compiles.